Several parameter and field names no longer say what they hold, which makes the code harder to read and review. In the mob kill actions screen, the Runnable that runs once after all the save consumers is called `saveConsumer`, though it consumes nothing. It is a completion callback. Other names in the codebase have the same problem: a singular parameter name for a list of player effects, a positional name for the enabled-toggle X coordinate, and `server` for a `ServerLevel`. The names should match their meaning. Behaviour must not change.

In `MoonMobKillScreen`, the constructor takes four `Consumer`s (`savePunishmentsEnabled`, `saveBenefitsEnabled`, `savePunishments`, `saveBenefits`) and then a `Runnable` named `saveConsumer`. The save path calls that runnable after the four consumers, and a comment says it runs after all four so it sees every updated value. Because it is named like a consumer, a reader can take it for a fifth one of the same kind. What it really does is signal that the save is done. I will rename it to `onSave`: the field, the constructor parameter, the assignment and the call. Its type, its position as the last constructor argument, and the order of calls all stay the same.

The same cleanup applies in a few other places. `HordeTemplate` takes `playerEffect` but stores it in `playerEffects`, so the parameter should use the plural. `MobKillActionRow.createWidgets` takes `actionX`, but that value positions the enabled toggle, so `enabledX` describes it better. `MoonUtils` names a `ServerLevel` `server` in `activateLastStand` and `getMoonDrops`, which suggests a server object. `level` fits, and matches the method the value comes from.

These are local renames: parameters, locals and one private field. Callers pass arguments by position, so call sites probably need no edits. I will still search for `saveConsumer` and the old parameter names in comments and Javadoc, and check that the new names shadow nothing. No behavioural test is needed. It is enough that the project compiles and the mob kill screen still saves, with `onSave` still called after the four consumers.